Several Robolectric test bases keep their own copies of the same small helpers: reading a TextView's text, checking whether a view is visible, and finding a support fragment of a given type in an activity. The copies drift apart. Some return null for a missing view and others throw. The photo-picking flow is also borrowed from another test class. The shared test base should offer these helpers once, so every test package behaves the same way.

DoctorTestBase currently defines its own fragment(activity, type), which loops over getSupportFragmentManager().getFragments() and returns the first instance of the type. It also defines text(View, id), text(Activity, id) that reads the decor view, and shown(view). HomeTestBase has the same set, and NewsListTest, ProfileTest and RecordsBase carry their own text variants. AppTest already has visible(View), which is null-tolerant. I'll move these helpers into AppTest as protected statics and delete the local copies. Subclasses then resolve the same names through inheritance, so call sites such as the view helper that calls fragment(activity, type).getView() need no edits.

One behaviour differs. The shared text returns null when the root or the view is missing, instead of throwing a NullPointerException. shown also returns false for a null view. Assertions that expected a crash on a missing view will now see a null mismatch, which I think is acceptable. Imports left unused (TextView, Activity, Fragment) have to go from the trimmed files, though DoctorTestBase still needs TextView for tapLink, and any callers of the old visible(View) in the package probably need a look. The existing doctor, home and news tests should keep passing unchanged, and that confirms the move.